The network test for the FTP server pane presses the start button without first checking that the server's main layout, ftp_server_main_ll, is visible. It should also explain why the LAN-discovery test writes hello.txt where it does. Tests should pin down real UI state, not just succeed by chance.

In the FTP test, the fragment is opened at index 0 and the pane switches to 1. It then finds the startServer button, clicks it, and checks that the link text reads ftp://127.0.0.1:2121. performClick works even on a button whose container is hidden, so the test would still pass if the ftp_server_main_ll layout stayed hidden after the pane switch. I want an assertion that this layout is View.VISIBLE before the click, which needs an import of android.view.View. I prefer that to checking the button's own visibility, because the container is what the user actually sees appear.

In the discovery test, hello.txt is written at the root of the write helper's base. That placement looks arbitrary but is probably deliberate relative to the FTP home. A short comment should state the intent: two folders below the FTP home, the way /storage/emulated/0/hello.txt sits on a device. No behaviour changes beyond the new visibility assertion.